Right-clicking in the processing-node view to open the context menu sometimes throws an exception instead of showing the menu. It happens when no text panel has been built yet, when the click lands on empty space, when the click inside a nested panel hits something other than a text label, or when the clicked text matches no SQL statement. In all of these cases the popup should still open with its normal items. Statement-specific behaviour should apply only when a statement can actually be found under the pointer.

Today `showPopup` adds the Print item and then, once `lastSelectedNode` is set, assumes everything further down exists. It calls `text_panel.getComponentAt` without checking `text_panel`. It calls `getClass()` on the result even though `getComponentAt` can return null when the point is outside the panel. It casts the inner component of a `JPanel` straight to `JLabel`. It also dereferences `currentStat` from `ToolsUtil.findStatementInLine`, which probably returns null when no statement covers the computed line. Any of these makes the popup fail with a NullPointerException or ClassCastException.

There is also a coordinate bug in the panel branch. `yval` has both `cmp.getY()` and `text_panel.getY()` subtracted from it, but `xval` only has `text_panel.getX()` subtracted. A nested panel that is not at x=0 therefore gets hit-tested at the wrong horizontal spot. I'll subtract `cmp.getX()` as well so both axes are handled the same way.

My fix is to guard each step rather than wrap the whole block in a try/catch. A catch-all would hide real errors and could leave the menu half-built. With guards, `text_panel` is checked next to `lastSelectedNode`, `cmp` is null-checked before `getClass()`, and the inner component is cast only after an `instanceof JLabel` test. When `currentStat` is null, the exact-match and `findSubExpr` branches are skipped, so `lastSelectedStat` stays as it is.

Tests should cover several cases:
- a right-click before any text panel exists;
- a click on empty space;
- a click on a non-label child of a nested panel;
- text that matches no statement line.

In each case the menu should open without exceptions. A click on a label in a panel with a non-zero x offset should resolve to the correct label.